The league list adapter is still built on the project's old node-adapter base and CommentNode type. The rest of the adapters and providers are moving to the BaseRecyclerViewAdapterHelper node adapter. LeagueItemAdapter needs to move with them, so its group and data rows keep rendering and it compiles against the shared providers.

LeagueItemAdapter extends BaseNodeItemAdapter. Its getItemType takes a list of CommentNode and maps GroupItem to type 1 and DataWrapper onward from there. The class comment says the types must equal the provider ids: 1 for PlanItemProvider and 2 for SportItemProvider. Those providers and the node classes are now moving to the library types. PlanItemProvider becomes a BaseNodeProvider and DataWrapper becomes a BaseExpandNode, so an adapter still typed on CommentNode no longer lines up with them. I switch the superclass to com.chad's BaseNodeAdapter and retype getItemType to take a List<? extends BaseNode>. The instanceof checks stay as they are, because GroupItem and DataWrapper are still the classes being tested.

The initializer block that registers the providers probably needs a look. It may still call an old registration method, while NodeTypeAdapter now uses addNodeProvider. The view types have to stay equal to what each provider's getItemViewType returns. PlanItemProvider reports 1 for any viewType other than 0, and 4 for viewType 0, so the provider registered here has to match. A test should check that a GroupItem maps to 1 and a DataWrapper maps to 2.